The recommended-doctor page sits on an older page base class and loading-helper call while its sibling doctor pages are being moved to a shared base and a single loading-binding call. Its avatar loading also goes through a chain of unclear single-letter calls that nobody can read. It should match the other pages, use readable image-loading calls, and keep today's placeholder, error image and loading indicator.

Right now RecommendDoctorFragment extends BasePage, and bindHandler hooks the loading indicator to the jkx_title_center view through LoadingUtil.attach. Other pages do the same job through LoadingUtil.bindHandler, so one operation goes by two names. The doctor pages are converging on JkxBaseView and LoadingUtil.bind, and I am moving this page too, so it doesn't end up on a base class and helper name the others have left. In the adapter, the avatar load is com.bumptech.glide.l.c(mContext).a(url).d(res).j(res).a(imageView). In the sibling pages the same positions become with, load, placeholder, error and into, so I am writing those readable calls here.

I have to keep the behaviour the same. The sibling lists have an extra g() call that becomes dontAnimate(), but this chain has no such call, so I won't add dontAnimate. ic_doctor_default stays as both the placeholder and the error image. Because the base class changes, the constructor's callback type and the mEventCallBack method names in this file probably need a look too, since SignDoctorFrame's callback type and its onEvent calls are being renamed. A check should cover two things. The list should still show the default avatar while an image loads and when it fails. The loading indicator should still attach to the title centre.